The lookup screen fails on some results pages. When a "#" link's onclick text lacks the quoted 'name' or 'magnet' part, or a closing quote is missing, parsing throws and the whole lookup breaks instead of skipping that link. Also, the HTTP connection used to fetch the page is never explicitly released after the fetch. Malformed links should be ignored and the connection freed every time.

When an anchor's href is "#", the parser reads its onclick attribute and finds the title and magnet link by chaining indexOf calls: find "'name'", then the colon, then the opening quote, then the closing quote, and take the substring between them. Nothing checks the results. If "'name'" is absent, indexOf returns -1 and the later searches start from the wrong place. If no closing quote exists, end_index is -1 and substring throws. So one odd anchor, such as an unrelated "#" link, can abort parsing of the whole page. I'll skip the anchor early unless onclick contains both "'name'" and "'magnet'". After each closing-quote search I'll skip if end_index is negative. Skipping matches the idea that such a link is simply not a release. A broader try/catch would hide real decode problems, so explicit checks are better.

In the fetch task the finally block only logs. I'll call disconnect on c there when it is non-null, so the stream and connection are released on success and on error. Tests should cover a page mixing valid release anchors with "#" anchors that lack one key or a closing quote. Only the valid releases should come back.